The theme classes (DayTheme, NightTheme, EveningTheme, MeadowTheme) return drawable and style IDs through the app.achievements.DrawableIds and app.achievements.StyleRes holder classes rather than the generated resource class. The goal is for every theme to point straight at the project's generated drawable and style resources, so the themes follow the normal Android resource path and stay in step with what the build produces.

Each theme class has static getters. Colors are built with Color.parseColor. The drawable getters, such as progress_drawable, bg_image, duel_progress, news_arrow_left/right, map_accessory, eye_accessory and mini_remote_bg, return fields from DrawableIds. current_theme_no_ab returns a field from StyleRes, for example StyleRes.evening_no_ab. I am switching these to R.drawable.* and R.style.* under the same names, so progress_evening becomes R.drawable.progress_evening and evening_no_ab becomes R.style.evening_no_ab. I considered making DrawableIds itself delegate to R. A direct reference is simpler and removes the indirection at the call sites. The substitution has to be exactly name-for-name. Any identifier missing from the generated R would break the build, so the resource names need checking.

The same edit applies to DayTheme, NightTheme, EveningTheme and MeadowTheme. In each, the StyleRes import gives way to R. The DrawableIds import stays for now, and I should check later whether any other getter in these files still uses it. Other files that read DrawableIds or StyleRes probably need the same treatment. Color getters are not touched. A useful check is a build plus a quick switch through each theme to confirm the background, progress and no-action-bar style still resolve to the right resources. Comparing each getter's returned ID with the matching R field would also catch a misnamed reference.